The Java mapping code builds `CasinoGameUI` with a constructor call that lists every field and then two trailing values, an int mask and a marker object. The Kotlin class has no constructor with that shape, so those calls do not resolve and the mappers cannot produce casino games. They need a matching entry point that builds an ordinary game from the given fields.

Today `CasinoGameUI` has only its primary constructor, whose 21 parameters mostly have defaults. Java cannot use Kotlin default arguments, and the mappers pass all 21 values plus a mask and a marker. That is the shape of the compiled defaults-taking constructor, which Java code cannot target directly. Changing every mapper call site is possible, but there are probably many of them. A single secondary constructor with exactly that parameter list is the smaller, contained fix. Since every field is supplied, the mask and marker carry no meaning. It simply forwards the 21 values to the primary constructor and ignores the last two.

I type the marker as `Any?`, not as the marker class Kotlin uses internally, so the JVM signature should not clash with the synthetic constructor. It is a secondary constructor, so `equals`, `copy` and the `componentN` functions still come from the primary properties only. A test should build a game through the 23-argument form with an arbitrary mask and a null marker. It should then check that the result equals one built from the same 21 values through the primary constructor, including derived values such as `sectionId`. Other models are getting similar adapter constructors, which I'll keep consistent.